Monsters created on the field currently get no name, so anything that shows a monster's name has nothing to show. Each new monster unit should carry its species name from the native monster data. Creation must still succeed when no record is found.

Right now createMonster in ConnectionManager builds a Unit from id, typeId and level, sets position.x and position.z, and stores it in monsters. It never looks up the species, so the unit's name is never set. The native layer can load a monster record as a Formation, and that record has a name field. So the simplest fix is to load that record inside createMonster, split typeId by 100 into remainder and quotient, and copy the name onto the unit. Splitting typeId here keeps every caller unchanged. I still need to check the split against loadMonster's parameter order and against how the test shadow builds its type values, which is species times 100 plus an attack table.

loadMonster can return null for a type it does not know. In that case I skip setting the name and still create the unit, so a missing record never blocks creating the monster. A test should check two things. First, that a created monster gets the name from its loaded record. Second, that an unknown type still creates a unit at the right position with its name left as it was.